BaseActivity has two crash paths to fix. Presenter auto-creation breaks when the presenter's fully qualified name contains "class" anywhere, such as a package named "classroom". Separately, onRequestPermissionsResult fails if no callback is stored or the permission request comes back empty, for example when cancelled.

To build the presenter, the code takes the canonicalized generic type argument and turns its toString() into a class name by removing every occurrence of "class" before calling Class.forName. That mangles any name that contains "class" as a substring, such as a package or class called "classroom" or "SubclassPresenter". Class.forName then throws and no presenter gets created. I'm changing it to strip only a leading "class" followed by whitespace and then trim. A regex anchored with ^ does that with little code. I could call getTypeName or cast the type to Class, but the anchored replace keeps the current shape of the code and handles the "class " prefix that toString() produces.

In onRequestPermissionsResult, the code loops over grantResults and then hands the result to permissionCallback. If nothing was ever stored through requestPermissionsWithCode, that field is probably null. When the system cancels the request, grantResults comes back empty. I'll return early in both cases so we don't dereference null or report an empty denial. Tests should cover a presenter whose package name contains "class", a null callback, and an empty results array.